Some assertions in the park bill tests are fragile and give poor failure messages. In the collect-person flow and the expenditure detail screen, they check for quoted text inside a screen dump. When a field holds the wrong value, or when a row such as the approval record lies below the visible area, the failure is just a large dump that is hard to read. Each field's expected value should be checked directly, and off-screen content should be brought into view before it is checked.

At present the test builds one big boolean from screen() and checks it for substrings like `#tv_meter_num "1500"` or `#et_collect_person "供电局"`. If any part fails, the message is the whole dump, so I can't tell which field is wrong. The check also depends on how screen() formats ids and quotes. I'll replace the per-field parts with assertEquals against text("id"), one per view: et_collect_person and tv_bank in the collect flow, and tv_meter_num, tv_last_meter_num, tv_all_fee, aed_bank_name and aed_payee on ExpenditureDetailActivity. The expected strings stay exactly the same, including the "￥270" prefix.

The approver name "李四" and the tv_yes control have no single field I can read with text(), so they still need a screen() check. They probably sit in the approval list, recyclerView3, which may lie below the viewport. That would explain a dump that doesn't contain them. So I'll call AppDriver.reach on recyclerView3 before taking the dump. This matches how the analytics and parks tests now reach or scroll a RecyclerView before asserting its rows. I'll leave the tv_no and btn_confirm steps that follow as they are. The tests should pin down the exact text of each field and that the approval row and its action show once scrolled into view. Whether text() trims whitespace or returns a hint when the field is empty still needs a look.